Grid's two equality methods carry needless clutter. There is a redundant cast wrapped in extra parentheses, a temporary that only aliases the argument, and a TextureRegion parameter named `obj`, as if it were the Object overload. This is part of a broader readability cleanup. Behaviour must stay exactly the same.

Today `equals(Object)` checks for a Grid, pulls its region through a doubly parenthesized cast, and compares only regionX and regionY. It ignores texture, width and height, as the comment says. The `equals(TextureRegion)` overload names its parameter `obj` and copies it into `r2` before doing the same comparison. Neither method is wrong. They are just harder to read than they need to be. I want to drop the extra parentheses, rename the overload's parameter to `region`, and compare against it directly. I'm not merging the two methods or changing what they compare. Call sites such as `actor.equals(preGrid)` probably rely on the coordinate-only semantics, so that comparison should stay exactly as it is.

The null checks stay as they are, so a null argument still returns false. Nothing outside the class depends on the parameter name. The same cleanup pass touches other classes too, but nothing there is needed for this. A test should confirm that two Grids with the same regionX and regionY but different sizes compare equal. It should also confirm that comparing to a matching TextureRegion returns true, and that null returns false.